The integration does not reliably end up with a loaded ad. Caching right after setup or after a config refresh gets undone, because the ready notices that the controller has posted to the UI thread each reset its state. Config is also expected from a fixed host, when it should come only from the configured mediation server, and be skipped when none is set. Ads should stay cached and show.

Right now, once the config arrives, `LeisureIntegration` builds the ad, sets the listener, calls `requestConsent`, and then calls `ad.cache(activity)` straight away on the thread that ran the callback, probably the executor. The refresh path does the same after `ad.update`. The controller posts ready notices to the UI thread, and each one resets its state. Any of them still queued there runs after our cache call and wipes it out. I'll wrap the cache call in a small helper that posts it with `activity.runOnUiThread`. The main looper runs posts in order, so the cache then lands after the notices already queued. Both call sites will use the helper. Adding locking or changing the order inside the controller would touch more code, and it would fight the controller's own use of the UI thread.

`ApiService.config()` now builds on `ApiConfig.server`, and the hard-coded config host is gone. So `fetchConfig` has to handle a null server itself. It should log "no mediation server set" and return null instead of trying to build a client with no base URL. Callers already skip a null response on refresh, but the init path still needs a look to confirm it does the same. A Robolectric test should serve a config and call `init`. It should wait until `isLoaded` is true and check there was exactly one `/select`. Then it should show the ad, close it, and confirm it caches again.